On the add-account screen, loading is cleared as soon as the state-update block returns, even when the block is a suspending block that has only paused. The busy indicator then disappears while work is still in progress. Loading should stay on until the block has actually finished, so the screen stays truthful during slow operations.

In kind 2, LaunchBlock.invoke hands the caller's continuation straight to the block and then at once copies the AddAccountState with loading off. When the block suspends, its invoke returns COROUTINE_SUSPENDED, but the code ignores that return value. It switches loading off anyway and returns Unit, so the spinner ends before the block's work does. I want to wrap the outer continuation in one of my own. It keeps the outer context, clears loading when it is resumed with a non-failure result, and then passes the result on to the outer continuation. If the block reports COROUTINE_SUSPENDED, I return that marker and leave loading alone. A block that does not suspend keeps the old path of clearing loading right away and returning Unit. On failure, loading is not cleared and the failure goes straight through. I leave that as it is, and the other kinds stay untouched.

The test should suspend a block on a CompletableDeferred and call updateState$default with mask 2. It waits until the block has started, then checks that uiState still reports isBusy. After completing the gate, it waits for busy to clear and checks that the block ran to the end.